The Ranking activity, like several sibling screens, depends on short, unclear names for its base activity class, its data-binding entry point, its JSON parser and that parser's syntax exception. It also imports ApiHelper and AppUtils from packages that the rest of the code is leaving. Nobody can tell what the screen builds on, and it will stop compiling once the helpers sit only at their new locations. The screen should use the standard AndroidX and Gson types and the relocated helpers, and behave exactly as it does now.

Today Ranking extends a class named h_2 and inflates its layout through e_2.setContentView. It parses each ranking entry with new j().fromJson and catches an exception type w around that call. For networking it reaches ApiHelper and AppUtils under app.net.api.helpers and app.general.common.utils. Going by how they are used, h_2 acts as the activity base with onCreate and finish, e_2 returns a binding for a layout, and j parses a JSON string into a model class. The names themselves say nothing about what they are. That makes the file hard to review and ties it to identifiers the project is dropping.

The need comes from a project-wide cleanup, not a defect in this screen. SignUp and PreviousExams are moving to AppCompatActivity and DataBindingUtil in the same way, QuestionBankExam and QuestionBankAnswers are moving to DataBindingUtil, and their ApiHelper imports move to app.base.network.helpers. In that move the helper calls become startBuilder in place of newBuilder and logPair in place of logResponse, and AppUtils moves to app.shared.common.utils. Ranking has to follow, or it breaks once the old names are gone. The arguments passed to these calls do not change, so I am only renaming at each call site.

I am choosing to name the real types directly. The alternative would be to keep thin aliases so the old short names still resolve. That would preserve the unclear layer the cleanup is meant to remove, and the sibling activities already go straight to AppCompatActivity, DataBindingUtil and Gson. For the per-entry catch I use JsonSyntaxException. It is the error Gson's fromJson raises for malformed input, so one bad entry is still skipped while the rest are kept, as the comment there describes.

Edge cases are about keeping behaviour the same. The rankings list must still be cleared before parsing, so a repeated response does not duplicate rows. A null result from fromJson must still be dropped by the existing null check. The cast of DataBindingUtil.setContentView to ListWithHeaderBinding only holds if activity_basic_list still generates that binding, which probably it does, since the layout is untouched. The two request paths must keep sending the same Bearer header and calling the same exam-reports URL with DataBank.exam.getId(): the one in onCreate and the one after the user is fetched. The guard on isLoggedIn and a non-null exam stays as it is.

Beyond this file, every other caller of ApiHelper.newBuilder, ApiHelper.logResponse and the old package paths needs the same update. Some of these files are not part of this pass and still need a look. Any remaining use of h_2, e_2, j or w elsewhere should be checked too. The Gson and JsonSyntaxException imports rely on Gson already being a dependency, and DataBindingUtil relies on data binding being enabled in the module build. Both are worth confirming.

A test should pin down parsing in onRankingLoaded. A response with several valid entries and one malformed entry should yield only the valid rows. Feeding the same response twice should not duplicate entries. Beyond that, the screen should compile and open with the toolbar title set, and the back button should finish the activity.